The station popup passes touch events to its tabs under the wrong names: a press reaches a tab's touchDragged, a drag reaches touchUp, and a release reaches touchDown. Each tab method should receive the event it is named for, so tab code reads correctly and new tabs don't carry the scramble forward.

Today StationPopup's onTouchDown2 calls activeTab.touchDragged, onTouchDragged calls touchUp, and onTouchUp2 calls touchDown. A comment above them documents the crossing, and TacticsTab carries a matching note. Each tab wrote its logic under the misleading name. StationUpgradePanel and SellTab select cells in touchDown, which really fires on release. TacticsTab's touchDown forwards to list.onTouchUp. I don't want to adjust each tab to the crossing, because every new tab would have to learn the mapping again. I'd rather route straight through and rename the tab methods so that each one keeps receiving the same physical event it gets today.

The StationTab signatures have to change with the names. Today touchUp takes only a pointer and touchDragged takes a button. After the change, touchUp and touchDown take pointer and button, and touchDragged takes only a pointer, which matches the popup callbacks. The tab bodies move with their methods: cell selection moves into touchUp, and TacticsTab maps touchUp, touchDragged and touchDown to list.onTouchUp, onDragged and onTouchDown. The stale comments go, and the StationUpgradePanel doc should say touchUp. A test should check that a press, a drag and a release each reach the tab method with the same name, and that selection still happens on release.